SingletonFactory in app.provider hands out GoogleSmartLockHolder instances, but it should provide LongStateHolder. Whatever asks the dependency graph for that binding gets the wrong type. The factory should return a fresh LongStateHolder from both get and create, and keep its lazily built single factory instance.

Today SingletonFactory implements Factory<GoogleSmartLockHolder>. Its static create method builds a new GoogleSmartLockHolder, and get just delegates to create. The factory itself is one instance, held in the nested Holder class and returned by getInstance. The class-level Javadoc and the header comment both name GoogleSmartLockHolder. The problem is only the type being provided, so I am retargeting the generic parameter, the return types of create and get, and the constructor call to LongStateHolder. The Holder idiom stays exactly as it is, so each call still yields a new object and the factory stays a lazily created singleton. The comments have to follow the new type as well.

LongStateHolder needs an accessible no-argument constructor, which I should confirm. Callers that cast get() to GoogleSmartLockHolder, or call create() expecting that type, still need a look. Related factories and members injectors are being updated alongside this one. A test should check that get returns a LongStateHolder, that two calls return distinct instances, and that getInstance always returns the same factory.